The profile view model factory, like its sibling view model factories in app.base, is written against interface and helper names whose meaning is unclear (sd.b_2, qi.a_2, sd.d_2.e). It also imports EventReceiver from the old event package. The event receiver now lives in app.events, so this file no longer lines up with the rest of the project.

The factory should implement Dagger's standard factory contract and take standard javax.inject providers. It should keep the same null check on the module's provided view model, and refer to the current EventReceiver. This lets it plug into the dependency graph like ordinary Dagger code.

Today ProfileViewModelFactory implements sd.b_2. Its constructor, its fields and its static create method take seven qi.a_2 values, in this order: application, station repository, podcast repository, playable repository, event receiver, subscriber notifier and preference store. The static proxy passes the result of AppModule.provideProfileViewModel through sd.d_2.e before returning it. What sd.d_2.e does exactly is unclear from its name. Its position matches where a Dagger factory checks that a @Provides method did not return null. The file also imports EventReceiver from the event package, while the type is now meant to come from app.events.

The need is mostly about consistency and being able to read the code. The factory has the shape of a Dagger-generated module factory, but it leans on types nobody can identify from their names. The sibling factories in the package have the same problem: EditorViewModelFactory, SettingsViewModelFactory, SessionViewModelFactory and probably more. Moving to the public Dagger and javax.inject types makes the contract clear. It lets the component hand in real Provider instances, and it makes the stale event import impossible to miss.

I'll make the factory implement dagger.internal.Factory and use javax.inject.Provider for all seven fields and parameters. The proxy will call Preconditions.checkNotNullFromProvides. That matches what Dagger itself produces for a @Provides method. I could keep the old names and add adapters around them, but that would leave two parallel contracts in the project. Every factory would still depend on names with no clear meaning. Swapping the types directly is smaller and mirrors what the sibling factories need anyway. I'll leave the parameter order exactly as it is, because provideProfileViewModel expects that order and create passes the providers positionally.

I'll keep Provider raw, as the other factories do, rather than adding generic type arguments in this pass. As a result, the get method, which probably calls each provider's get and casts the result, still needs a look. Each cast has to match its parameter type: Application, StationRepository2, PodcastRepository2, PlayableRepository2, EventReceiver, SubscriberNotifier and PreferenceStore. If provideProfileViewModel returns null, checkNotNullFromProvides throws. That is the behaviour the old helper's position suggests, but whether sd.d_2.e did the same still needs a check.

The EventReceiver import also has to change in every factory that uses it, and app.events.EventReceiver has to be the type that AppModule's provide methods declare. Otherwise the proxy call won't compile. The generated or hand-written component that calls ProfileViewModelFactory.create must pass Provider instances. Any leftover uses of qi.a_2, sd.b_2 or sd.d_2.e elsewhere in the project should be found and moved over too, or removed if nothing else depends on them.

A test should build the factory through create with stub providers and check that get returns the view model from AppModule. It should also check that each provider's value reaches the module in the right slot, since seven parameters in a row are easy to mix up. A second test should make the module return null and confirm that get fails rather than handing null to the caller. Compiling the whole app.base package is itself a useful check that the new import and the Provider types line up across the sibling factories.